The re-auth flow that stops the web view, refreshes the access token and reloads the page depends on imports and operator names that are unclear and do not match the RxJava 3 and RxAndroid APIs the project uses. It should build against those libraries and read plainly, with the same thread handling and error reporting as today.

When `serviceNowLogoutCallback.isReloadEnabled()` is true, `ReAuthUseCase` builds one chain. It starts with `stopLoadingWebView()` and is followed by a token refresh (`refreshServiceNowAccessToken()`) and then a reload (`reloadWebUrl(newAccessToken = it)`). Errors go to `reloadOnError`, and the resulting disposable is handed to the callback. The imports use short packages such as `core`, `rxandroid` and `schedulers`, and the operators have one-letter names (`P`, `k`, `C`, `u`, `Z`, `Schedulers.d()`). It is unclear what these resolve to, and they are not the public RxJava 3 API. I plan to switch to the `io.reactivex.rxjava3` packages and to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The callback interface next to this class needs the same import fix for `Completable`, `Single` and `Disposable`.

I map each call by its position and the types involved. The Completable moves to `Schedulers.io()` and does `andThen` into the token `Single`. It then returns to the main thread and uses `flatMapCompletable` to reload with the new token. The whole chain is subscribed on the main thread, so stopping the web view probably runs there. I keep that order rather than reshuffle schedulers. A test should check four things. With reload disabled, nothing runs. With reload enabled, the reload gets the refreshed token on the main thread. A refresh failure reaches `reloadOnError`. The disposable is still passed to the callback.